The splash screen builds its ad request from a field called `fallbackAppId`, which reads as if it were an app ID. It is actually the code ID of the splash ad slot. That name misleads anyone configuring ads. The splash code also has redundant view casts and an opaque callback parameter. I want the splash and ad manager code to say what each value really is, with no change in behaviour.

In `onCreate`, `SplashActivity` casts the results of `findViewById` to `FrameLayout` and `ImageView`. It then passes `RewardAdManager.fallbackAppId` to `AdSlot.Builder.setCodeId`. So the field is used as an ad slot code ID, not an app ID. Someone filling in the placeholder could easily paste the wrong identifier. I'm renaming the static field to `splashCodeId` in `RewardAdManager`, which the splash code then reads. The placeholder string value stays exactly as it is, so whatever real ID is configured is left alone. I'll also rename `createAdNative2` to `createAdNative` while I'm in that class. Its caller in `GameActivity` and the internal retry call both need updating, and any other callers still need a look.

Two smaller cleanups in the same spirit. The casts on `findViewById` can go, because the generic return type infers the target type. The opaque `int i` in `onSplashAdClose` becomes `closeType`. The close handler still only logs and calls `jumpToMain`. Nothing here changes runtime flow, so the check is simply that the project compiles and the splash still loads and closes into main.